After the app is restarted, the tipping page brings back the bill, the number of people and the tip percentage, but its results area should also come back filled in. At the moment the test only checks the inputs. The results also need to be confirmed, so a user who returns to the page still sees the tip, the totals and the per-person amounts and does not have to recalculate.

The current restart test enters a bill of 100 for 4 people with a 15 percent tip, restarts the activity through AppTestSupport.restart, and checks only that the three input fields still read "100", "4" and "15". Nothing checks whether the computed results survive. The test name, aRestartShowsTheSameInputs, is probably why only the inputs get restored. I need to check whether the page recalculates from its restored fields or saves its result rows along with them. Recalculating from the inputs is probably simpler and avoids holding two copies of the state, but that needs a look.

I am widening the test, not adding a new one, because the setup is the same. It should pin down the exact results text, using the existing results helper: "Tip 15.00\nTip each 3.75\nSales tax n/a\nTotal 115.00\nTotal each 28.75\n". The "Sales tax n/a" line matters as an edge case, because it shows that an absent tax still renders after the restart. I am renaming the test to match what it now covers.